Callers sometimes get an SDK error code as a string, and it needs to be turned into a toast. Today only the integer check isCommonError exists, so each caller has to parse the string itself and guard against values that aren't numbers. I want a shared way to ask whether such a string has a tip to show, and to get the numeric code that EventPoster.postToast expects.

The class currently offers isCommonError(int), which is true for codes 1 through 13 inclusive. Some callers probably hold the SDK's error code as a String. To decide whether to show a tip, each of them would need its own Integer.parseInt and its own catch for NumberFormatException. I'll add a string-based check that parses the string and reuses isCommonError, so the 1–13 bound stays defined in one place. Null, empty or non-numeric input counts as "no tip": parseInt throws NumberFormatException for null too, so catching that one exception is enough.

The companion getter just parses again and returns the int for postToast. It is only valid after the check passes, and I'll document that instead of returning a sentinel. Callers that hold strings still need a look to switch over to this. Tests should cover these cases:
- "1" and "13" give true; "0" and "14" give false.
- "abc", "" and null give false without throwing.
- The getter on "5" returns 5.